Factory support for Eloquent no longer lines up with the shared completion and settings helpers, and two features are missing. Inside `state('…')`, `states(…)` and an array passed to `states`, no legacy state names are offered, and they cannot be navigated. These are the names defined with `$factory->state(Model::class, 'name', …)` under database/factories. On Laravel 13 and later, a factory's `#[UseModel]` attribute should decide its model, but only when the configured framework version is 13.x or newer. The factory code must build, and state names must complete and navigate, skipping names already written.

Today the factory object wires its completions using calling conventions that no longer match the helpers. Every `EloquentFieldsReferences` and `FactoryStateCompletion` is built with a named argument `withModelWrapper = wrapperFactory`. The model lookup calls `settings.frameworkVersion()` as a function and then `hasNewLaravel13Attributes()`, which `FrameworkVersion` does not yet define. `getWrapper` reads `context.methodReference` as a property. None of this matches the current API, so the file does not compile, and state-name completion does nothing useful.

For the state names I'm adding a string completion built from two things: a duplicate finder and a function from `CompletionContext` to an `EloquentInfoWrapper`. That function parameter is `wrapperFactory`, which says what it is: something that produces a wrapper, not a wrapper. I'll keep the name the same across completion classes, so each construction site here passes `wrapperFactory = wrapperFactory`. I still need to confirm that `EloquentFieldsReferences` takes a parameter with that name as well. If it doesn't, the rename belongs in the same step.

I'm keeping named arguments rather than switching to positional ones. The field-reference calls pass different numbers of leading arguments. Some pass only the fetcher, some add a duplicate finder, some add a lookup factory too. A named trailing argument lets the defaults in between stay as they are.

The new completion finds the model through the wrapper's `realModelClass` fqn. It then scans the files placed directly in database/factories, not subfolders, because legacy definitions were loaded flat. From those files it collects `state` method calls whose first argument normalizes to that model's fqn. Each call's second argument, if it is a static string, becomes a name, mapped to its PSI element so goto lands on the definition. Names the duplicate finder already reports are dropped. The same class serves three spots. `EmptyDuplicateFinder` covers the single `state` argument. `ParameterListDuplicateFinder` covers `states` varargs. `ArrayValuesDuplicateFinder` covers the array form of `states`. Edge cases: with no wrapper, or no factories folder, the result is an empty map, not an error. Non-static names are skipped. If two definitions share a name, the map keeps one of them.

For the other mismatches, `frameworkVersion` becomes a property read. `FrameworkVersion` gets `hasNewLaravel13Attributes()`, true at 1300 and above, in line with its existing version checks. `getWrapper` calls `getMethodReference()` on the context. I should check whether `CompletionContext` is probably a Java-side class exposing a getter; the call form needs to match whatever it declares.

Tests should pin down several things:
- With a legacy factory file defining states for a model, completion offers them in `state(...)`, in `states(...)` varargs, and in a `states([...])` array, and leaves out ones already written.
- Goto resolves to the name literal.
- States of other models are not offered.
- A factory with `#[UseModel]` uses that model only when the configured version is 13.x or newer, and is ignored below 1300.